The canvas's soft-key handling calls screen methods whose names say something else. GameScreen has handleAction and renderDialog, and MenuScreen has paintBackdrop. These names hide the fact that the methods paint and handle the soft-key bar. The methods should be named for what they do, so the soft-key flow is readable and easy to maintain. Behaviour must not change.

In GameCanvas, one switch dispatches the right soft-key press: state 3 goes back through the menu, and state 4 calls midlet.gameScreen.handleAction(). A second switch paints, calling menuScreen.paintBackdrop(g) in state 3 and gameScreen.renderDialog(g) in state 4. Those are the soft-key paths, but the names suggest a generic action, a dialog and a background. GameScreen also calls its own handleAction() followed by a return, just before the case-4 savedOption handling, so anyone reading it would misunderstand it too. I'm renaming to handleRightSoftKey and paintSoftKeys (on both screens), because the paired naming makes the canvas dispatch self-explanatory.

This is a pure rename, so each declaration and every call site has to change together. That covers GameScreen's internal call and the two switches in GameCanvas. I also need to search the project for any other caller of the old names. The method bodies stay as they are. No new test is needed beyond checking that the build compiles and that soft-key painting and presses still behave as before in states 3 and 4.